In ButtonList, the parameter and local variable holding an application id are named in snake_case (xml_app_id), which breaks the camelCase convention used in the rest of the Java code. This is part of a wider naming and readability cleanup. The code should follow the convention without any change in behaviour.

In ButtonList, addButton takes an int xml_app_id and stores it in buttonMap under the button key. getApplicationURLByButton reads it back into a local Integer of the same name, checks it for null, and passes it to ApplicationRegistry.getById. The snake_case name is the only reason to touch this file; the logic is fine. So I rename it to xmlAppId in both methods and leave the control flow, the synchronized modifier and the map types as they are.

The log messages still say "xml_app_id", and I leave that text alone. Anyone grepping logs for that string keeps getting hits, and the messages still read clearly. The rename is local and callers pass the value by position, so nothing outside the file should break; a build would confirm it. No new test is needed, but existing tests for button lookup, including the null cases, should pass as before.